The accessors on the pack loader and object section that return a texture entry's width and height are named `getEntryLength` and `getEntryOffset`. The names mislead readers and callers into treating the values as byte lengths and offsets. Callers must now use `getEntryWidth` and `getEntryHeight`, so the API says what the values really are.

`PacLoader` documents `getEntryLength` as returning the texture width and `getEntryOffset` as returning the texture height, each returning 1 for an index out of range. `ObjectSection` has the same pair with the same bounds check. The loader also holds genuine `offsets` and `lengths` arrays, which makes the misnamed accessors easy to confuse with those arrays. Rather than adding aliases or rewriting the comments, I'm renaming the methods themselves to `getEntryWidth` and `getEntryHeight`. The bodies and the fallback of 1 stay the same, so behaviour doesn't change. I'm doing other small renames in the same pass, such as `start2` becoming `startSearch` in `PathSearcher`.

Every caller has to move to the new names. That includes the test, which reads the width and height of entry 0 on the loader and the width of entry 0 on the back section. I'll update those assertions to the new accessors and keep their expected values (2, 3 and 4). The assertions on the `offsets` and `lengths` arrays stay as they are, which pins down that only the accessor names changed. Other callers across the project still need a search.